The screen tests for the client orders window and its swipe panel repeat the same boilerplate as the other window tests. Each file spells out every column of the commande table to insert an order. Each file also keeps its own copy of the "no rights" message text and counts shown messages by hand. A few tests open the window just to check one small thing that a neighbouring test already sets up. I want these tests shorter and consistent with the other screen tests, with the same behaviours still covered, so that adding new cases stays cheap.

CommandesTest extends Utilisateur. Its ouvrir helper inserts three rows into commande, each through a long ajoute call that names numclient, pecleunik, datecommande, cascommande, total and traite. A private ajouteCommande adds a fourth order for client 10 in the refresh and menu tests. The class keeps its own SANS_DROIT constant, and sansDroitRienNeSOuvre counts it by streaming over WDAPIDialogue.MESSAGES. GestionCommandeTest, ConsultCRVTest and ListeContactTest repeat the same patterns, and some also write INI files and compute the current month by hand.

So the fix belongs in Utilisateur, because every affected test already extends it. I am moving five things there: a protected SANS_DROIT, a commande(numclient, pecleunik, date, cas, total, traite) helper that wraps the ajoute call, an nbMessages(message) counter over MESSAGES, and ini and moisEnCours helpers for the period-based windows. The alternative the code suggests is to keep a private ajouteCommande in each class. That only moves the duplication around, and it hardcodes one date, while the tests need different dates, totals and processed flags. A positional helper is less self-describing than named columns, so its javadoc has to say that cascommande 1 is an order and 2 is a quote, and that pecleunik is the creating person.

In this file, the three seed rows and both former ajouteCommande calls become commande(...) calls with the same values. The 20240305 order of 20 gets inlined where it is needed. The refresh test still expects 3 rows and the "2 Cdes pour 120,00 - 1 Devis pour 50,50" label, since the added order totals 20 on top of 100. The sansDroit test switches to nbMessages(SANS_DROIT) with the same count of 5. The local constant goes, and so does the assertFalse import, which nothing uses any more.

I also want to fold the thin tests into their neighbours. uneCommandeTraiteeNeSOuvrePas double-taps row 1, the processed quote, and expects "Vous ne pouvez pas modifier une commande traitée." with no order sheet. That merges into the double-tap test, renamed doubleTapOuvreLaCommandeSaufTraitee: it first checks the refusal on row 1 and then that row 2 opens in "Modif" with commande 1 current. balayerAnnulerFermeLePanneau merges the same way into balayerAnnulerPuisModifier. The cancel on row 1 must leave no FI_SwipeCommandeClient internal window and no sheet, and then swiping row 2 and pressing modify must still open the sheet.

One edge case matters in the merges. The second half of each test now runs after a refusal or a cancel, not on a fresh window. That is actually stronger coverage, because it shows a refused double tap or a cancelled swipe leaves the list usable. But assertNull(ficheCde()) has to hold before the second action, and dernierMessage() has to be read before anything else shows a message. In the merged swipe test, balayer is called again on row 2 after the panel closed, so the helper needs to reopen the panel cleanly. That is probably already how it behaves, but it is worth a look.

Outside this file, GestionCommandeTest and ConsultCRVTest drop their java.io and java.time imports and their throws Exception clauses, and ConsultCRVTest and ListeContactTest drop their WDAPIDialogue imports. ini wraps IOException in UncheckedIOException, so those signatures no longer need to declare it. The tests should pin down the same observable facts as before: row counts, the summary label, the message texts and counts, and which sheet mode opens. Only the setup code gets shorter.